The EvaluateActivity test opens the evaluation screen in a way the app never does. It calls newInstance with the bare application context and then reads the started intent off the application. That hides whatever newInstance does when a real screen launches it. The test also presses the publish button by looking up the visible text "发布". It breaks whenever that label's wording or rendering changes, even if the behaviour is fine. I want the test to launch the evaluation screen the way the app does, from a running activity, and to press publish through a stable handle rather than its caption.

Today open() takes RuntimeEnvironment.getApplication() as the context for EvaluateActivity.newInstance(…, 702L, 12L, 2, 66L, 1, 1). It then pulls the next started activity from the application's shadow. Starting an activity from an application context is not how the app does it, and it may paper over launch flags or casts to Activity inside newInstance. The two tests also click publish through Screen.find(activity, "发布"), which depends on the rendered label text. That is fragile when the title-bar text changes or is drawn differently.

My plan is to build a throwaway plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to newInstance. Then I read the intent from shadowOf(caller).getNextStartedActivity(). The new TrainCourseDetailTest and CommunityRecordTest use this same pattern, so the suites stay consistent. For the click I use the view id R.id.ll_right_btn, which is probably the title bar's right-hand container holding "发布". I still need to confirm that this id is the clickable view that triggers submission in EvaluateActivity. The imports change with it: Context and RuntimeEnvironment go, android.app.Activity comes in. Screen may no longer be used in this file, so that import needs a check.

The assertions stay the same. The happy path should still send user/addTotalScore containing "\"score\":8", the content "教练很耐心" and "\"totalType\":2", after polling up to 60 settles of 50 ms until the activity finishes. The no-stars case should still show the toast "请填写评价内容" and send no request. If clicking ll_right_btn doesn't reach the submit handler, the first test fails at requests(...).get(0), so that test itself pins down the id choice.